The mosaic bottom panel refers to a MosaicSizeView class and a bottom-click listener type that are no longer where it expects them. The brush-size view now lives in the pissarro view package, and BottomColorFragment's cancel/confirm callback has a new name. The panel has to build against these current types so that mosaic editing keeps working.

BottomMosaicFragment imports MosaicSizeView from the taopai image edit view package. It stores its cancel/confirm callback as BottomColorFragment.OnBottomClickListener, and setOnBottomClickListener takes that same type. The view has moved to com.taobao.android.pissarro.view, and the nested listener in BottomColorFragment is now called BottomActionListener. Fields and setters typed on the old names no longer resolve. The field's comment already says the listener type is the one declared in BottomColorFragment, so I point at the renamed type instead of declaring a local interface, which would split the contract between the two fragments. Whatever calls setOnBottomClickListener probably has to pass the renamed type too, and I still need to check that. Related files are being tidied in the same pass, for example ActionBarFragment getting readable ActionBar method names and ScreenUtils2.

The ipc$dispatch descriptor string in setOnBottomClickListener names BottomColorFragment's nested listener type in its old internal form, and I leave it as is. Whether IpChange dispatch still matches it is unclear and needs a look. A test should show that the fragment compiles against the pissarro MosaicSizeView. It should also show that a BottomActionListener set through setOnBottomClickListener is called on cancel and confirm taps.